Two viewer controls misbehave. In the structure viewer's "add" mode, selecting an amino acid that is already part of the selection after "Grey All" should recolour the whole accumulated selection, not drop the other residues. In the tree viewer, each press of "+" should enlarge labels a further step rather than stopping after the first. Users rely on both when exploring results.

In the structure viewer, the existing test checks that choosing "M" colours residue 101 red and leaves 102 grey. The failing case is combining selections: pick SER, press "add", pick GLU, then "Grey All", then pick SER again. I expect GLU 104 to come back red. The likely cause is that re-selecting an amino acid already in the set replaces the set or toggles it, instead of treating the pick as an addition while "add" is active. I need to confirm how the selection state survives "Grey All", which should only clear colours and not the chosen residue types. The test waits for 104 to go grey and then back to red, so the recolouring is asynchronous and must be polled with waitFor.

In the tree viewer, "+" probably sets the font from a fixed base each time, so repeated clicks give the same size. It should scale the current size. With a 12-point base and a 1.1 factor, two clicks should give 12 × 1.1 × 1.1 on the "* 3QRS" label, checked with a small tolerance because the size is a float.